The generated GraphQL selection objects, such as the SSO profile selections and the create-user mutation selections, still pull scalar and object type definitions from the old `apitypes` holders, `ApiTypes` and `OrganizationTypes`. Those definitions are moving into the app's own GraphQL types package. Every selection that refers to the string, ID or organization type needs to use the new home so the old holders can be retired. The field shapes must not change: the same names, nullability, aliases, directives and arguments.

Today `SsoProfileSelections` builds its `FieldNode` lists using `ApiTypes.stringType` and `ApiTypes.idType` for `__typename`, `id`, `auth0Id` and `domain`. It uses `OrganizationTypes.type` for the non-null `organization` field. `TypeWrappers.notNull` wraps these where the schema says non-null, and `auth0Id` is left nullable. The move is a pure relocation of where those type references live: scalars now come from `app.graphql.types.ScalarTypes`, and the organization object type comes from `app.graphql.types.OrganizationType`.

I swap only the imports and the qualifier on each reference. Every wrapper, alias, directive list and argument list stays exactly as it is, so `auth0Id` stays nullable and the rest stay non-null. I could add a temporary alias in `apitypes` that forwards to the new objects and avoid touching call sites. But that keeps two sources of truth alive, and these files seem to be mechanically produced selection tables anyway, so rewriting the references directly is cleaner. `SsoProfileTypes`, `SSOVendor`, `SelectionHelpers`, and in the mutation file `ErrorDetailTypes` and `UserTypes`, still come from their existing imports for now. They move later or not at all.

The same substitution is needed in `CreateUserMutationSelections` and probably in other selection files that reference `ApiTypes` or `OrganizationTypes`. I should search the whole project before deleting the old holders. A test should compare the selection trees before and after the move. It should pin each field's name and its type's name and nullability, and check that the `organization` field still resolves to the organization object type, so the relocation is shown to be behaviour-neutral.